When an InsightBarChart is declared in XML without barWidth or maxBarHeight, those values end up as 0 and the bars collapse to nothing. A chart that leaves these attributes out should fall back to the standard bar dimensions, so layouts render sensibly without extra attributes.

Right now barWidth and maxBarHeight start at 0, and the attribute loop only visits attributes that are actually present in the XML. So if a layout omits either one, nothing ever assigns it and the chart lays out zero-sized bars. The existing comment says as much: an absent value stays 0 rather than taking the dimen default. The fix is to start both fields at resources.getDimensionPixelSize of R.dimen.bar_width and R.dimen.max_bar_height. The loop then overrides them only when the attribute is present, and I update the comment to match.

I could instead read with a default inside the loop, but the loop never runs for absent attributes, so the default belongs at field initialisation. Resources are available when the View's properties initialise, because the superclass constructor has already run. A test should inflate the chart with both attributes absent, with one present, and with both present, and check that each missing value takes its dimen default while an explicit value still wins.